Image loading here and in several other views goes through classes and methods with unclear one-letter names (com.b.a.b.d, b_2, a_2, calls such as a(), b(), d()). Nobody can tell from reading them what caching or placeholder behaviour they set up. The code should use the image loading library's readable API, with each view keeping its current caching and placeholders. The multi-image message rows should also bind their child list with SystemMessageAdapter instead of MessageChildAdapter.

In SystemMessagePage, loadImage builds an options object with new com.b.a.b.b_2.a_2().b().c().a(resId).b(defaultId).d() and hands it to com.b.a.b.d.a().a(image, iv, options). The names say nothing about intent. SystemMessageAdapter, JkxHomeView, the business, hospital and pharmacy lists, and DoctorEvaluateView use the same chain. I read the chain this way: the no-argument b() and c() turn on in-memory and on-disc caching, a(int) sets the loading placeholder, b(int) sets the empty-URI placeholder, and d() builds. The singleton's a(uri, view, options) is displayImage. Because b() and b(int) are overloads with different meanings, I need to map each call by its arity, not by its letter. Several call sites also chain them as b(res).a(res), so I follow the order each one uses. The image resources must stay the same in every case. The DisplayImageOptions.Builder and ImageLoader.getInstance() names exist in the library itself, so I can use them inline with full package names and need no wrapper.

In the type-3 multi-image row, the child list is bound with MessageChildAdapter. I switch it to SystemMessageAdapter, which takes the same (context, getMessageThreeList()) arguments, and drop the now-unused import. SystemMessageChildClickListener still receives the row position, so the child lookup probably does not change, but that is worth a look. For testing, I would check that rows still show the loading placeholder while an image loads. A row with an empty URL should get its default drawable. The multi-image rows should still list their children and respond to taps.